The NFC manager has a few spots that are harder to read than they should be: a one-letter parameter name in the NFC action check, and a redundant copy of the tag text made just to pass it into a posted callback. This cleanup should make the code clearer without changing how tags are detected or reported.

Right now `isNfcAction` takes a parameter named `a` and compares it against the NDEF, TECH and TAG discovered actions. Renaming it to `action` makes the check read plainly. In the tag-read path, `readTagText(tag)` fills `text`, and a null result returns early with no callback. Otherwise the value is copied into `final String out` only so the anonymous `Runnable` can capture it. `text` is assigned once and never reassigned, so it is effectively final, and the Runnable can capture it directly. That relies on a Java 8 or newer source level, which the build probably already uses, but I still need to confirm it. Everything else keeps the same behaviour, including the `mListener != null` check inside `run`.

This fits the wider rename-and-inline pass across the adapters, the country list and the Excel export. A test should confirm that a tag with no readable NDEF text produces no callback. It should also confirm that readable text reaches `onTagRead` unchanged, and that only the three discovered actions are accepted.